FixedTile still reads its body and animator through cryptic one-letter accessors: `j().b` and `j().c` for the position, and `m()` for the loop count. The surrounding obstacle classes are moving to descriptive names. FixedTile should use the same readable calls, so the tile code stays consistent with its siblings and can be read without guessing what each letter means. Behaviour must stay identical.

FixedTile uses the terse API in three places. In draw, it skips rendering unless `animator.m()` is 0. In attach and follow, it reads `j().b` and `j().c` from the body and scales each by 100 to get pixel coordinates. Sibling classes such as MagnetBonus, AnimatedSprite, Chest and SpriteObstacle are switching at the same time to `getPosition().x`/`.y` and `getLoopCount()`. If FixedTile is left alone, it becomes the odd one out, and it probably breaks once the old names go away. I am mapping `.b` to x and `.c` to y, following how the siblings translate the same expressions. I keep the early return when the loop count is non-zero, the `* 100` scaling, and the offset bookkeeping in attach and follow unchanged, so the tile keeps its distance from the body.

This is a pure rename, so the main risk is mixing up the axes. A test should attach a tile to a body at a known position and check that the offsets match. It should then move the body, call follow, and check that the origin moves by exactly 100 times the body's displacement on each axis. A second check should confirm that draw still returns without drawing once the loop count is above zero.